The product header in the list no longer shows the right tip text (close-products, customized, clearance-none, clearance). The item entity now carries its kind under `bean` instead of `kind`. The header should keep choosing its tip from that kind so users see the correct message.

Right now `ProductHeadProvider` casts the incoming data to `ItemKindEntity` and checks `recyclerItem?.kind` against `ItemKind.LoadingKind`, `EmptyKind`, `ErrorKind` and `HeaderKind` to pick a string resource for `tv_des`. The entity's payload is now exposed as `bean`, so these checks need to read `recyclerItem?.bean`. I only rename the accessor in all four type checks. The mapping from each kind to its string stays exactly as it is. I considered a `when` expression, but restructuring isn't needed. I also keep the nullable cast, so a null item still sets no text.

Other places that read the entity's old `kind` property probably need the same rename. That includes other providers and wherever `ItemKindEntity` is built, and I still need to check them. A test should bind one entity for each of the four kinds and assert the matching tip text on `tv_des`. It should also check that any other bean leaves the text unchanged.